When the app logs a teacher back in automatically, it always sends the same fixed password instead of the one the teacher typed. A teacher with a different password cannot be replayed correctly, and a password changed elsewhere goes unnoticed. The automatic login should send the password entered at sign-in. If the server refuses it, its message should be shown and the screen should close.

In `HomeReadAd.login()` the request takes the stored userId but hard-codes "123456" as the `password` body parameter. `AyRegisterLogin` stores only the bean parsed from the server's result, and that record carries no password, so nothing exists to replay. I'll add a password field to `TVCodeBean` and set it from the typed password before `setLoginInfo`. Keeping it on the stored login bean, not in a separate preference, means it goes wherever the login info goes. I still need to check how `UserShareUtils` persists the bean, so I know the new field actually survives.

There is a catch on the replay side. A successful login replaces the stored bean with the server's, which would wipe the password and break the next replay. So before storing, I copy the password from the currently stored bean onto the new one. Rejection already shows the server's message and finishes the screen, and that path can stay as it is.

The tests should pin two things. First, after sign-in the stored password equals what was typed. Second, a stored password the server doesn't accept, such as "654321", is actually sent: the home activity finishes and the toast reads "密码错误！".